UrlFragmentListener is hard to read and maintain. The interfaces it implements, the methods it overrides, and the animation, GraphQL and player-listener calls it makes mostly use short, unclear names, so it is hard to tell what each callback does. This includes the query writers for the checkout shipping-line update and the product-by-handle query, the player error forwarding, and the bottom-bar slide animation. Sibling callback classes are moving to readable names. This class should follow them, and its observable behaviour must stay exactly the same: the same query text, the same listener calls and the same animation.

Right now this class plays four roles behind unclear names. As a scroll callback it hides the bottom bar when the user scrolls down and the bar is not already gone. It builds a SlideOutDown animation, sets its duration from fragment.animationDuration, attaches a WebLoadListener and plays it on the bar. When the user scrolls up it shows the bar again if the web view has history. As a request writer, f writes checkoutShippingLineUpdate with quoted checkoutId and shippingRateHandle arguments, a checkout selection and a checkoutUserErrors selection. As a builder, g writes a product query with an optional handle argument. As a player event, invoke casts the listener and calls p with field f of the stored state. None of these names says what they mean.

I want each reference to point at its meaningful counterpart. The event interface becomes ListenerSet.Event, as in PlaybackStateEvent, BooleanOptionHandler and the other callback classes. The two API interfaces become ApiRequestWriter and ApiCallback2, with write and define as the overridden methods. On the request objects, startField replaces b and the builder field replaces a. Quoting goes through GraphQlWriter.appendQuoted, and the checkout id value is read through EntityId.value. The player call becomes Player.Listener.onPlayerError with PlaybackInfo.playbackError. PlaybackStateEvent already forwards the same field to onPlayerErrorChanged, so these two classes together cover both listener callbacks.

For the animation, I construct v9.Animator2 directly from AnimationType.SlideOutDown rather than keep going through the old factory call. I then set duration, add to listeners and call playOn. I still need to confirm that the factory did nothing beyond constructing the object; otherwise this is a behaviour change. The duration field looks like an int, so I cast fragment.animationDuration. If that value is a long, I should check that realistic durations fit in an int so the cast cannot truncate.

Some helpers keep their unclear names for now, namely kb.a_2.b and the androidx.constraintlayout.core.state.i_2.b calls that append the user-error fields and the handle argument. Renaming them belongs with their own classes, and doing it here would widen the change. The "Already specified argument handle" guard and the firstArgument bookkeeping stay as they are. So a null str still yields product{...} with no parentheses, and a non-null str still opens and closes the argument list. The existing comment notes that a null shipping rate handle throws on toString. I am not touching that logic, but it deserves its own look.

Every renamed type has to exist with the member names I use, across the other files changing alongside this one. Callers that register this object as a listener event or API writer must compile against the new interfaces. The project-wide build is the real check that no old reference survives.

Tests should pin the exact strings. The shipping-line writer must produce checkoutShippingLineUpdate(checkoutId:…,shippingRateHandle:…){checkout{…},checkoutUserErrors{code,field,message}}, with both arguments quoted as before. The product query must cover both the null and the non-null handle. Invoking the event on a mock Player.Listener must call onPlayerError exactly once with the stored playbackError. A scroll test should check that a downward scroll sets isBottomBarHidden and starts the animation with the fragment's duration. An upward scroll with history but with the bar not visible must call showBottomBar.